Sharing a book from the bookshelf has no test, unlike sharing a course. When a user who belongs to a circle shares a book, the share screen should get the book marked with the book content type and carrying that book's id, so the share refers to the right book. A regression here would go unnoticed, so this handoff needs to be covered.

The share tests already cover courses: they open CourseDetail, click share_course_iv, confirm, and check that CircleListActivity is started. Books are shared another way, through OperateBookService.shareBook with an OpenBookEntity, and nothing checks what that call hands on. I want a test that calls shareBook directly from a plain Robolectric Activity, so it doesn't depend on the shelf UI. Before the call it sets CirclePublicConst.has_circle to 1, the state the shelf's list probably sets for a user with a circle. The share path probably branches on that flag, and without it the test might not reach the share screen at all.

The test should pin down the two extras on the next started intent. intent_extra_course_type should be 15, and intent_extra_course_id should equal the id set on the entity. I set the book id to 3 and read it back with getLongExtra, expecting 3L. That checks the value and also its type, since a long read of an extra stored as an int would fall back to the default. I use defaults of 0 and -1 so a missing extra fails instead of passing by chance. has_circle is static, so it could carry over into other tests; that still needs a look. I also move the R import in with the other app imports.